Several adapters each copy the same few lines that turn an icon array resource into an int array of drawable ids and then recycle the typed array. This duplication should become one shared helper so the behaviour stays consistent and is easier to maintain.

In the EventPanelAdapter constructor, the code obtains R.array.menu_event_panel_icons as a TypedArray. It allocates iconIds with the array's length, fills each slot with getResourceId(j, 0), and recycles the TypedArray. CompetitionPanelAdapter, TypeCompetitionsCursorAdapter and SportsCursorAdapter run the same loop on their own icon arrays. Any future fix, such as a different default or a forgotten recycle, would have to be made four times. I'm adding a static method to the existing Utils class. It takes the TypedArray, returns the int[] and recycles the array itself. Each constructor then becomes a single assignment plus the Utils import.

The helper must behave exactly like the loop it replaces: 0 for an entry that is not a resource, and recycle after reading. Callers must not touch the TypedArray afterwards. In EventPanelAdapter the `icons` field still holds the recycled array, which is unchanged from today. It probably needs a look to confirm nothing reads it later. A unit test should check the id mapping, the 0 default, and that recycle() is called exactly once.